ActivityRouter has two chain methods that do the same job. `finish(true)` and `finishAfterStart(true)` both end up finishing the calling activity. The API is confusing as a result. One call site's test comment even names a non-existent `c(true)`. I want a single way to close the caller, whether it is setting a result or chaining after starting a target. Existing navigation (splash, guide, login) must keep closing the caller.

In `start()` the caller is finished when `finish || finishAfterStart` is true, and that check runs after the target is started and after any result is set. The two flags therefore behave identically. `finishAfterStart` only reads differently. Keeping both makes readers wonder whether the ordering differs, and it isn't. So I'm dropping the `finishAfterStart` field and setter and testing only `finish`. The class Javadoc will explain that, with a target, `finish(true)` closes the caller after the start. I could have kept `finishAfterStart` as a deprecated alias, but that keeps the duplication this change is meant to remove. The callers are all internal, so I'll migrate them instead.

Every `finishAfterStart(true)` call site needs to become `finish(true)`. That covers LoginActivity, SplashActivity, GuideActivity and AbsGuideActivity. I should still search the project for any other user, because a leftover call will no longer compile. FrameworkRulesTest exercises the path, and I'll fix its comment while I'm there. The test should pin down that `from(activity).to(X).finish(true).start()` leaves the activity finishing. It should also keep covering the result-only path, where `setResult` applies before the finish.